On the followed-products screen, confirming "unfollow" on a row can send the wrong product ID. The handler takes the tapped position and looks it up in whatever list the activity holds when the user confirms. If the list has been reloaded in between, that position may point at a different product. A failed unfollow request also gives the user no feedback. The confirm should always unfollow the product that was tapped, and a failure should show a message.

In recyInit I build a new GrzxGZRecyAdapter from gzdata on every successful load and attach the item listener to it again. Inside the confirm callback, the productId parameter is read as gzdata.get(finPos) at the moment the user confirms, not when the row was tapped. If a reload has replaced gzdata by then, finPos indexes the new list, which may hold a different product or be shorter. The adapter that produced finPos was built from the old list. The fix is to capture the list in a final local, adapterData, when the adapter is created, pass that same reference to the adapter, and have the confirm handler index into it. Snapshotting just the product ID at tap time would also work, but holding the list the adapter renders keeps the position and the data tied together with no change to the dialog flow. This relies on gzdata being reassigned on reload rather than cleared and refilled in place. That still needs a look.

The onFailure handler is empty today. I'll make it show a toast through Utils.showToast with "取消关注失败" so the user knows the unfollow did not go through. A test should reload the data while the confirm dialog is open and then check that the posted productId matches the row that was tapped.